Calling IotDbRepository.saveIots right after reset() throws, because nothing opens the database first. If any save in the batch fails, the thread connection is never ended and the savepoint is never rolled back. Batch saves should reopen the database when needed and always clean up.

Today saveIots goes straight to iotDb.getDao() without calling ensureDb(), so after reset() it fails. Other methods in the class probably already guard themselves that way. It also opens a thread connection and sets a savepoint, then loops over saveIot and commits. A SQLException or a runtime exception anywhere in that sequence skips both commit and endThreadConnection. The connection stays bound to the thread and the partial batch is left uncommitted. I add ensureDb() at the top. I leave the null-list case alone and keep the comment about it accurate.

The sibling repositories use catch-rollback-rethrow. I track a committed flag in finally instead, so any throwable triggers the rollback, including Errors and not only SQLException or RuntimeException. A nested finally ends the connection even if rollback itself throws. The flag also keeps the finally block from rolling back after a successful commit. If setSavePoint fails, point is still null, so I skip the rollback. Tests should check saveIots after reset() and check that a failing saveIot leaves no rows and ends the connection.